Float animations in the draggable lazy list, and in the expandable component defaults, go through an opaque helper named `km.b`. A reader cannot tell what that helper does, what visibility threshold or label it applies, or that it is really Compose's `animateFloatAsState`. These call sites should use the standard Compose API directly, with the same defaults, so the code is readable and the behaviour stays the same.

Today the composable in AppDraggableLazyListKt scales the dragging item offset and the previous item offset by 0.67 and animates each through `km.b(value, null, composerImpl, 30)`. That is an unclear wrapper whose last argument looks like a default mask. The sibling in ComponentDefaults does the same with specs taken from `zp5.c` and mask 28. I plan to call `AnimateAsStateKt.animateFloatAsState` directly, and the tricky part is passing exactly what the wrapper probably filled in. I think those are the visibility threshold 0.01F, the label "FloatAnimation", a null finished listener, a changed flag of 0, and the original defaults mask. A null spec with bit 2 set in 30 should still fall back to the default spring. In the ComponentDefaults call sites the spec is passed explicitly and mask 28 leaves it un-defaulted.

AppDraggableLazyListKt swaps its import from `km` to `AnimateAsStateKt`, and ComponentDefaults adds an import of `AnimateAsStateKt`. Other users of `km` probably need the same treatment, and I still need to check whether `km` becomes dead. A test should pin down that a drag offset of 90 still settles at 60.3. It should also check that the expanded and collapsed targets still animate between 1.0 and 0.0 with their own specs.